Opening the Trending category ("2") puts its reply under "response_ai". That is the key the AI wallpapers use, so it overwrites them. Meanwhile the trending cache that is read back never gets Trending's own reply. Each category's cached reply should land under the key its tab reads.

Right now the parser, once it has parsed a WallPaperInfoModel and has a callback, caches the raw response by category. "1" goes to "response_foru", "2" goes to "response_ai", and everything else goes to "response_trending". That includes "3", an empty string and null, and the empty check runs first so null is never dereferenced. The comment even notes that AiWallPaperParser also writes "response_ai". So category 2, which is Trending, ends up clobbering the AI tab's cache. The trending cache, which TrendingCacheLoader reads, only ever gets the fallback categories.

The fix is to send "2" to "response_trending". I'll keep the separate branch instead of folding "2" into the else. That keeps the explicit Popular/Trending mapping readable and leaves room if the keys diverge later. The comment needs updating to name the categories and the reader of the key.

A test should request category "2" and assert that "response_trending" holds that reply while "response_ai" is left as it was. It should also keep checking that "1" still lands in "response_foru".